SwitchView gets its state callbacks through more than one listener contract. One screen implements SwitchView.StateListener with onTurnedOn/onTurnedOff. Another uses SwitchView.OnStateChangedListener with onStateOn/onStateOff. Anyone wiring up a switch has to check which interface and method names apply in that place, and keeping several parallel contracts around invites drift. The wanted outcome is one callback contract for switch on/off events, used the same way by every screen. Existing behaviour must not change: the power-recommendation switch on the reminder settings screen still shows or hides the seek bar labels, and the other switches still do nothing when toggled.

In SettingReminderActivity, five switches register an anonymous SwitchView.StateListener through setOnStateChangedListener. Only recommendPowerSwitch does real work. onTurnedOn calls circleTempSeekBar.setLabelsVisible(true) and onTurnedOff passes false, which matches the comment that thumb values are left alone. The other four, alertHighSwitch, alertLowSwitch, recentOperationSwitch and rememberSwitch, have empty bodies in both callbacks. SmartSpeakerActivity registers a differently named interface, OnStateChangedListener with onStateOn/onStateOff. So two contracts exist for the same two events, and that inconsistency is the problem.

I'm settling on a single SwitchView.ToggleListener with onSwitchOn and onSwitchOff, and every caller moves to it. I thought about keeping one of the existing names, but they disagree, so picking either would still mean editing the callers of the other. A neutral name that plainly describes toggling reads better. The registration method setOnStateChangedListener keeps its name, so call sites only change the interface and method names. In this file the edit is mechanical: each anonymous class switches to ToggleListener and its overrides are renamed, with the bodies unchanged. The four empty listeners stay empty. I'm not deleting them here, because whether setOnStateChangedListener accepts null or requires a listener still needs a look in SwitchView.

SwitchView itself has to declare ToggleListener and dispatch to onSwitchOn/onSwitchOff. Any remaining user of the old interfaces elsewhere in the project must be migrated too, or it won't compile. Since every override carries @Override, a missed rename fails the build rather than silently leaving a callback that never runs. A test should toggle recommendPowerSwitch both ways and check that the seek bar labels appear and disappear while the thumb values stay the same. A second test should check that SmartSpeakerActivity still reapplies its room settings on both transitions.